The today-screen test assumes that tapping the first news row opens one fixed, hard-coded news link. The stub backend orders news by newest published, so which item comes first changes as the stub data changes, and the test breaks for no real reason. The test should check that the first row opens the link belonging to whatever news item that row actually shows.

Right now the test taps position 0 of today_news_recycler_view and then expects an ACTION_VIEW custom-tab intent with one literal URL. That pins the test to a specific item being first. The first row is really decided by what the stub server has published by now, so the literal is fragile. I want the expected link to follow from what the screen shows. So I read the title of the first row with the existing rows helper, using R.id.news_title. Then I load the stub's campus.json and look up the "news" entry whose "title" equals that text, and I take its "link". I'd rather do this than pick a new literal or try to freeze the stub clock, because the test then stays correct as stub items get added or dated.

This needs java.io.File and org.json.JSONObject. The relative path "stubs/server/campus.json" probably resolves against the module's working directory under Robolectric, and I should check that. If two news items shared a title, first would pick the wrong one, but titles are probably unique in the stub. The assertion on the customtabs SESSION extra and the navigation checks stay as they are.